The payment source business object exposes its party id but not its own primary key. Callers therefore cannot read or set the payment source's identifier in string form. That blocks updates and lookups of an existing payment source by its id.

Today the TCRMPaymentSourceBObj wraps eObjPaymentSource and exposes fields such as getPartyId as strings. It converts them with FunctionUtils.getStringFromLong and getLongFromString and records set values in metaDataMap. The payment source's own key on the entity object, getPaymentSourceIdPK/setPaymentSourceIdPK, has no counterpart at the business-object level. Anything working with string-typed properties, such as XML or request mapping, probably cannot carry the key through.

I'll add a string getter and setter following the exact pattern of getPartyId and its setter. The setter puts the raw string under "PaymentSourceIdPK" in metaDataMap, then sets the converted Long on the entity. Keeping the same conversion helpers means a null or empty string is handled however FunctionUtils already handles it for the other fields. A test should round-trip a numeric string through set and get, and check the metaDataMap entry. It should also check the null case. Callers that need the key, such as update validation, may still need a look.